Focusing or leaving a text field in the game editor makes the soft keyboard pop up or hide automatically, even when the player did not ask for it. The keyboard should no longer be shown or hidden just because a field gains or loses key routing.

Right now, when TextInputHandler attaches an editor it calls editor.updateActive(true) and then showKeyboard(0). When the field lets go of the keys, it calls updateActive(false) and then showKeyboard(2). That helper takes Zone.gameInstance.activity and posts an ActivityTask to runOnUiThread. So the keyboard's visibility is tied directly to focus changes inside the input router, which is where the unwanted pop-ups come from. The cleanest fix is to take the keyboard work out of the handler altogether: drop both calls, the helper, and the VallafenActivity and ActivityTask imports, and leave only the updateActive bookkeeping.

I could keep the helper and guard it with a condition instead. But then the router would still reach into the activity, and this class only routes characters and key codes. Other code probably still posts ActivityTask for the login screen, and that path needs a look so it keeps working. The other files that change likely pick up any keyboard control that is still wanted. A test should pin down that attaching and detaching an editor still flips updateActive, and that no UI-thread task is posted.